The room-picking screen's code is hard to follow because several variable names do not say what they hold. The list adapter is called andHouseAdapter. The item picked from the list is a floor, yet it is held in a local called dormitory, which shares its name with the outer dormitory whose floors fill the list. The text typed into the room field is called msg. Please give these clear names, in line with the naming clean-up happening elsewhere in the app. The screen must behave exactly as it does now, and it must hand back the same result to the screen that opened it.

In onCreate, the list gets a CollageAndHouseAdapter built from dormitory.getFloor(), so every row is a floor held as a DormitoryInfo. When a row is tapped, onItemClick clears the selected flag on every adapter item. It reads the tapped item into a local called dormitory, stores it in selectedDormitory, marks it selected and calls notifyDataSetChanged. When top_set is tapped, onClick reads the room field into msg. If msg is empty it shows a toast and returns. Otherwise it sends selectedDormitory under "Return" and msg under "room" with RESULT_OK.

The names get in the way of reading this. Inside the anonymous listener, the local dormitory hides the outer dormitory used a few lines further down, so a reader has to stop and work out which one is meant. The row really is a floor, so I'll call that local floor. The adapter field becomes houseAdapter, and msg becomes room, which also matches the "room" extra it fills. I'm keeping selectedDormitory as it is, since the field holds the same DormitoryInfo.

I considered a bigger tidy-up, such as renaming selectedDormitory or reworking the click handling. I'm holding back on that. This stays a rename that leaves behaviour alone, like the matching renames in CollegeActivity (mt to floorName) and AddressAddActivity (fm to floorName). The extra keys "Return" and "room" have to stay exactly as they are, because CollegeActivity reads "Return" and passes "room" on to AddressAddActivity. Each renamed name must be replaced at every use: the loop, the null check before notifyDataSetChanged, the setAdapter call, the putExtra calls, and the empty check on the room text. A missed one would either fail to compile or quietly point back at the outer dormitory.

A test should pin down that tapping a row still marks only that row as selected. It should check that an empty room still shows the msg_input_select_floor toast and keeps the screen open. It should also check that a filled room returns RESULT_OK with the chosen floor under "Return" and the typed text under "room". From there CollegeActivity should build the same floorName and floorId it does today.